The push-notification service class in the fb package reads poorly. Its flags, system service name and API level checks are raw integers and string literals: 26, 67108864, 201326592 and "notification". Readers can't tell what the intent flags or pending-intent flags mean without looking them up, and a wrong digit would go unnoticed. I want the same code written with the platform's named constants, matching the cleanup going on across the rest of the app, with no change in how notifications are built or shown.

Today onMessageReceived checks the SDK version against the literal 26 before creating channels. The notification path calls addFlags(67108864) on the intent and creates the PendingIntent with 201326592. It fetches the NotificationManager with getSystemService("notification") and repeats the same 26 check before createNotificationChannel. Everything works, but nothing in the code says what these values mean. The same literal habit shows up elsewhere in the project, and other classes are being cleaned up in the same way.

Each literal has to map to the constant that equals it exactly, so behaviour can't drift. 26 is Build.VERSION_CODES.O, and "notification" is Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which splits into PendingIntent.FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I'll write that as the OR of the two, not as one made-up constant, so the immutability flag that newer Android versions require stays visible. Intent and PendingIntent flags share bit values but live in separate namespaces, so I must not swap one for the other just because the numbers match.

Since the compiled values stay identical, there's no logic to test beyond building the project. A sanity check could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and FLAG_ACTIVITY_CLEAR_TOP equals 67108864. A manual push on devices above and below API 26 should show that the notification still appears and still opens the target activity with its extras. Other literal values in this class, such as the vibration pattern, are left as they are.